Tapping, long-pressing or using the remove/PDF icons on a receipt row just as the list changes (for example, right after a removal) can crash the app. The handler then asks for an item at an invalid position. Taps on rows that are no longer bound should simply be ignored.

In the receipt list's view holder, every listener (row click, the ivRemove and ivPdf icons, and the long press) reads adapterPosition and passes it straight to getItem. While a row is being removed or re-bound, RecyclerView reports NO_POSITION for that holder. Calling getItem with it probably throws an index error from the list adapter. A fast double tap on ivRemove is the most likely way to hit this. The fix is to bail out early in each listener when the position is NO_POSITION. The long-press listener still returns true so the gesture stays consumed and no plain click follows.

I could instead switch to bindingAdapterPosition or disable the views during animations. An early guard is simpler and matches what I'm doing in the invoice and selected-item adapters, including the quantity callback there. The existing calls still use adapterPosition instead of pos. That's harmless but could be tidied. A test should check that a click on an unbound holder never reaches the listener.